The text filter task and the session detail screen refer to the shared observable boolean state through an unclearly named type, P.h0_2. This makes the code hard to read and reason about. It should refer to the real Compose mutable state type instead, with behaviour left unchanged.

TextFilterTask holds its target as an Object. In mode 0, b() casts it to h0_2, sets it to Boolean.TRUE, and then assigns a new ConstantState(true) to the saver's e field. The constructor takes an h0_2 outState. In TextFilterTask, nothing depends on the opaque name except the import, the cast and the parameter type. What the code does with it, setValue on a holder that Compose observes, matches androidx.compose.runtime.MutableState. So I plan to retype the import, the constructor parameter and the cast to MutableState. The alternative is to wrap or alias h0_2, but that only keeps the unclear name around.

Other code has to change as well. SessionDetailContent reads viewModel.presetDirty into a local, so that local, and probably the field on SessionViewModel, must become MutableState too. Any other h0_2 users still need a look. Otherwise a cast could fail at runtime. A test should check that running b() in mode 0 sets the state to true and that the saver's e becomes a ConstantState(true).